In ShowLogView, the log row's text gravity is set with the bare integer 3, and a comment has to explain that 3 means left. Readers shouldn't need to decode magic numbers. The call should say what it means directly, with no change in behaviour.

Today, when a row view is first inflated and three checks all pass, textView.setGravity(3) runs. The checks are getEmuiSdkInt() <= 17, getMagicSdkInt() < 33 and FormatUtils.isFeatureEnabled(context). The value 3 is Gravity.LEFT, so I can use the framework constant and import android.view.Gravity. The integer is the same, so the layout doesn't change. I could use Gravity.START instead as the more modern choice. But START is a different value (0x800003) and is relative to layout direction, so it would change how RTL locales render. I'm keeping LEFT so the replacement stays exact.

The same cleanup is going through other views, such as setGravity(17) becoming Gravity.CENTER, so this file should follow suit. Nothing else in the condition or the recycling path changes. No new test is really needed. If one is added, it should assert that the gravity value is still 3 under those conditions.